The view binding classes pass raw integer literals to inflate and findChildViewById, so nobody can tell which layout or view they refer to. If resource IDs are renumbered, they break without any warning. The bindings should refer to resources by name, so they stay correct and readable.

Right now FragmentDtBusiDetail6DetailBinding.inflate passes 2131493354 to inflater.inflate, and bind assigns literals such as 2131298384, 2131302460 and 2131302461 to id before each ViewBindings.findChildViewById lookup. These values only hold for one particular build of the resource table. Adding or removing a resource can shift them, and then the lookups either fail through the missingId path or match the wrong view. I'll replace each literal with its symbolic reference: R.layout.fragment_dt_busi_detail6_detail, R.id.list_layout, R.id.top_divider_2 and R.id.white_layout. The inflate-unattached-then-addView flow and the null checks stay as they are.

Keeping the numbers and adding a comment beside each one wouldn't fix the fragility. A named R reference is resolved at build time, so it follows any renumbering. The same substitution applies to the other binding classes. R probably needs to be imported or resolvable in each package. It's also worth checking that every mapped name really exists in the layout XML; a test that inflates and binds each layout would pin that down.